The About screen parses the remote "more_app" JSON through an unclearly named helper whose purpose is hard to follow. Parsing should be written so a reader can see it is plain JSON-to-MoreApps deserialization, matching how other screens handle the same config.

Right now AboutActivity reads the "more_app" string from remoteConfig and, when it is non-empty, deserializes it with `new j().a(moreApp, MoreApps.class)`, casting the result to MoreApps. It then builds an AppListAdapter from getApps() and returns early so the GONE fallback does not hide the list. Nothing about `j` or `a` says "JSON parser", so readers have to guess. I'll switch to `new Gson().fromJson(...)`, which returns MoreApps directly, so the cast goes away. I'm doing the same in MainActivity for its more-apps slider, which keeps the two screens consistent.

Behaviour should stay the same: a malformed value still throws at the parse, as the existing comment notes, and the length check still guards the empty case. I need to import com.google.gson.Gson and drop the `d.d.d.j` import. A test should feed valid JSON and check the list gets the parsed apps, and feed malformed JSON to confirm the failure is unchanged.